The hand-written serializers in this codebase refer to the serialization library's descriptor type and its "unknown field" exception through opaque names, b4.g and Z3.j_2. Readers cannot tell what these types are without chasing them down. This applies to SongDiffcultySerializer and its siblings: SongAlias, SongNotes, SongListData, ImageConfig, LocalSwitches and the prober bodies. Each of them should name these types by their public kotlinx.serialization names. The serializers should behave exactly as before, so the code is easier to read and maintain.

SongDiffcultySerializer keeps its descriptor in a static field typed as b4.g. It returns the descriptor from e(), and in both b() and c() it copies it into a local of that type. While decoding, it loops on input.s(descriptor2). An index of -1 ends the loop. Any index without a case throws Z3.j_2(index). A comment says so. None of that logic is in question. The problem is only that the types carry unclear names, so neither the field declaration nor the throw tells a reader what is happening.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.UnknownFieldException. I'll use them for the field, the two locals, the return type of e(), and the default branch. The comment that names the exception also changes, so it stays accurate. I'm not touching the d4.C_2 interface, the d4.c0_2 descriptor construction, or the single-letter calls such as input.s and output.q. Those seem to be their own concern, and mixing them in would widen the edit. I'm assuming that b4.g and Z3.j_2 are these public types or compatible with them. I still need to check that. Otherwise e() no longer overrides the interface method, and the throw changes type for any caller that catches Z3.j_2.

The same swap applies to every serializer that follows this pattern. Each one gets the same two imports, the same field and e() signature, and the same exception in its fallback branch, whether that branch is an if/else, a switch default or a bounds check. Tests should confirm two things. A round trip of each type still gives equal values. An unexpected element index still raises UnknownFieldException carrying that index.